In the car part detail list, the red "购买可见" cost labels on replacement-part and price rows, and the contact-way link on the contact row, get an underline by overwriting their text paint's flags. This throws away whatever paint flags the TextView already had, such as anti-aliasing, so these labels can render with jagged, lower-quality text next to the rest of the screen. The underline should be added while the text otherwise looks the same as the other text, so these tappable labels stay visually consistent.

In onBindViewHolder, three places underline a TextView by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). They are the tvCost of ViewHolderReplacePart and of ViewHolderPrice when the cost is -1, where the view shows "购买可见" in #ce3c38 and gets a click listener, and tvContactWay in ViewHolderContact. setFlags replaces the whole flag word, so any flags the paint carried before are cleared, for example anti-aliasing and possibly others the TextView set up. That is the probable cause of the text in those labels looking rougher than the surrounding text.

The fix is to OR the underline into the existing flags: setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). I could instead pass ANTI_ALIAS_FLAG together with the underline, but that hardcodes a guess about which flags matter and would still drop anything else. Combining with the current value keeps whatever the view already has and only adds the underline, which is idempotent if the same holder is bound again. I use the same form at all three call sites so the code reads consistently.

Recycling is something to check. The comments near these branches say the other cost paths reset tvCost's paint flags, one of them from tvPrice. With OR-ing, a holder that was underlined keeps the underline until something clears it, exactly as it does today. So those reset paths still need a look, to confirm they restore a clean flag set and do not leave the underline behind when a recycled row shows "--" or a ￥ amount. A test should bind a row with cost -1 and assert that the paint has both UNDERLINE_TEXT_FLAG and the flags it had before. It should then rebind the same holder with a normal cost and check that the underline is gone.